The database helper's lookup methods (getLastPosition, findAddress and incrementPlayCount) open cursors and never close them, including on their early-return paths. Every playback or lookup leaks a cursor, which wastes resources and trips leak warnings. Each of these methods should release its cursor on every path, and a test should confirm that a run of normal lookups leaves nothing unclosed.

Right now getLastPosition, findAddress and incrementPlayCount each run rawQuery and then loop with moveToNext, with getLastPosition and findAddress returning early when getCount() is zero, and the cursor is never closed. Under Robolectric an unreleased cursor should show up through ShadowCloseGuard, so I can use it to detect the leak. The fix is to close the cursor before each return in the lookup methods, on the empty-result path and after the loop. I'm keeping the fix small with explicit closes rather than restructuring into try-with-resources, to match the style of the existing code. In incrementPlayCount the cursor can be closed right after the count is read, before the update runs.

The test inserts a song and then calls ShadowCloseGuard.reset() so setup noise is excluded. It calls getLastPosition once with SONGSTOP empty and once after inserting a row there directly. It calls findAddress with a value that has no match and with one that does, then calls incrementPlayCount. This exercises both the early-return path and the loop path, and afterwards it asserts that there are zero close-guard errors.